The progress API's method names don't match what the methods return. getStars gives the chapter's level count, getBestScore gives a level's position in its chapter, and isUnlocked really means "last in chapter". Screens like the continue dialog read as if they show scores and stars. Rename the API so the names say what it returns, and make callers read correctly.

In ContinueDialog, the "3/10" label and progress bar use getStars(placement.index) as levelCount and getBestScore(placement.index) as completedLevel. AbstractProgressHolder shows the real behaviour: getStars returns the model's getChapterLevelCount, and getBestScore returns getPositionInChapter. So the values are already right, and only the names are wrong. The comment about a completed count misleads the reader. Other callers use the same names, such as LevelScreen's label and skip check and LevelPassScreen's share title and restart, so the rename has to reach ProgressModel, AbstractProgressHolder and every caller together.

I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names around for the next reader. Here I switch to getChapterSize and getNumberInChapter, rename the local to levelNumber, and fix the comment. setValues keeps the same order, total first. The displayed output should not change, so a test should check that the label and bar still show position over chapter size for a given index.